The paging scroll listeners for the friends list and the similar content, message and show-detail screens are hard to read and maintain. Their parameters carry meaningless names like paramAbsListView and paramInt, paramInt1–paramInt3, the constructors take a paramMyFriendsActivity-style argument, and the indentation mixes tabs with stray spaces and dangling braces. Anyone checking the load-more condition has to guess what each argument means. These listeners should read cleanly, with descriptive parameter names and consistent formatting, while load-more behaviour stays exactly as it is: same trigger, same page and loading handling, same footer logic.

Today MyFriendsScrollListener keeps a reference to its MyFriendsActivity, does nothing in onScroll, and in onScrollStateChanged starts a LoadMoreTask. It does so when the last visible position equals count minus one, the scroll state is 0, the activity isn't already loading, response and response.info are non-null, and page is below info.num. Before executing the task it increments page, sets loading to true, and adds the footer view only if there are no footer views yet. None of that is wrong. The problem is that the names (paramAbsListView, paramInt, paramInt1..3) hide what the values are, and the whitespace is a mix of tabs and odd space runs.

I'll rename the parameters to match what AbsListView.OnScrollListener passes: view, firstVisibleItem, visibleItemCount, totalItemCount, and view, scrollState. The constructor argument becomes activity, assigned through this.activity. I'll reindent with tabs and put the opening brace on the condition's line. I'm deliberately leaving the logic alone. That includes the literal 0 instead of SCROLL_STATE_IDLE, the -1 + getCount() form, and new Void[0]. Tidying those is tempting, but it would turn a pure reformat into a behavioural review, and I want these changes to be easy to verify. The existing comments stay as they are.

The same cleanup belongs in MyContentScrollListener, MyFriendsMessageScrollListener and MyShowDetailScrollListener, so all four read alike. The show-detail one uses commentListResponse and compares 1 + getLastVisiblePosition() to getCount(), and it keeps both. It also has no @Override on onScroll or onScrollStateChanged, and I'm leaving that as it is. Since nothing functional changes, a test only needs to pin down one thing. Stopping at the bottom with page below info.num should still bump page once, set loading, add the footer only the first time, and a second idle event while loading should start no second task.